The public `menuItem` field on `MainActivity` holds only the toolbar's connection-status entry, but its generic name hides that. Callers such as `ActionRunnable` and the tests have to guess what it is. Give it a name that says what it holds, and keep behaviour the same.

Today `MainActivity` keeps a public `MenuItem menuItem`. It is assigned from `menu.findItem(R.id.action_connection_status)` and stays null until the menu exists. `ActionRunnable` null-checks it and sets its title to "Connected" or "Disconnected" from `AppSettings.connected`. `MainScreenTest` and the startup screenshot harness in `StartApp` poll its title. The name says nothing about which item it is, so anyone adding a second menu item would run into a confusing field. I'm renaming it to `connectionStatusItem` rather than adding a getter or wrapper. Every reader already handles the null-until-created case, and a plain rename keeps that contract exactly.

Every reference has to move together: the field and its assignment in `MainActivity`, the title update in `ActionRunnable`, the waits and assertions in `MainScreenTest`, and the await in `StartApp`. Any other file that touches the field probably needs a check too. No new test is needed. The existing Connected and Disconnected assertions already pin down the behaviour.